The Cordova-backed browser widget has fallen out of step with the shared code around it: the common size interface, the JS-runtime configuration flag and the cookie helpers have all changed. It needs to compile again and keep doing the same thing. It should still report its configured default size and still copy the right cookie store into the web view whenever its URL is set.

Right now `KonyCordovaWeb.setUrl` stores the URL and then branches on `JsApiConfig.isJsMode`. It calls `CookieManager2.sync()` in JS mode and `CookieManager.sync()` otherwise. It also overrides `getBrowserWidth`/`getBrowserHeight`, which read "BrowserWidth" and "BrowserHeight" through `ConfigReader`. The size interface the widgets implement now declares `getDefaultWidth`/`getDefaultHeight`, and the sibling widgets (KonyWeb, ImageStrip, SliderContainer, ImageGallery2 and others) are moving to those names. So the `@Override` methods here must be renamed, or they stop overriding anything. The config class now exposes `isJsRuntime`, and the cookie helpers' push-to-WebView call is `flushToWebView`.

I rename the size methods and keep the same config keys. I switch the flag to `isJsRuntime`. I keep two branches: `CookieManager2.flushToWebView()` for the JS runtime, and an Apache-cookie bridge's `flushToWebView()` for the other path. KonyWeb calls `CookieManager2` in both branches. Here I keep a separate non-JS store, probably because this widget's non-JS requests go through the Apache HTTP cookie jar. That bridge still needs checking for that method.

`isJsRuntime` defaults to true, so the else branch rarely runs, but it still has to compile and be correct. A test should check that `setUrl` stores the URL and flushes from the store that matches the mode, and that the default-size methods return the configured values.